When the directory server returns an enrollment response (VERes) with no Message id, the processor should treat it as invalid. It should report an Error message to the enrollment error URL and raise an error to the caller, instead of quietly accepting the response. Merchants need to see protocol violations reported and not swallowed.

The existing test covers a good VERes where the card is not enrolled. In that case getCardholderEnrolled is "N" and getAcsUrl is empty. Nothing checks what the processor does with a malformed VERes that lacks a Message id. The spec treats such a response as invalid. The processor should send an Error message with errorCode 3, "Required element missing.", to the EnrollmentErrorURL, and it should throw so the caller knows the enrollment check failed. I want the test to pin both of these down, not just the exception.

I'll reuse the same engine. I point setDirectoryServerUrl at the test server's "/enrollment-error" endpoint, which probably returns a VERes with no Message id. I clear the message id and set a different card number. The test should assert that sendVerifyEnrollmentRequest throws Asn1Exception with code 538. It should also check that exactly one new entry shows up in server.errors(), and that this entry contains the errorCode 3 element and the message text. I record the error count before the call, so that earlier errors in the test don't break the check. Whether the processor already behaves this way, or needs a fix to send the Error and throw, still needs a look.